The file list adapter has two one-line wrappers: one only rebinds the visible rows and one only closes the open swipe row. They add indirection with no behaviour of their own. Callers should use the adapter's standard methods directly, and the list must behave exactly as before.

In the explore activity, the scroll listener's onScrollStateChanged calls adapter.refreshVisibleItems. onExplored calls it again right after adapter.notifyDataSetChanged. In FileAdapter, refreshVisibleItems only calls notifyDataSetChanged, so rows rebind and icons that loaded in the meantime show up. resetSelectionState only calls closeAllItems. In MainActivity, onHide, onTrash, onEdit, onCompress and onShare call resetSelectionState before they act. I could keep the wrappers and simply document them. But they hide standard adapter calls behind names that suggest extra work which does not exist, so I am replacing each call site with the method the wrapper forwards to.

Here I switch both refreshVisibleItems calls to notifyDataSetChanged. The wrappers then come out of FileAdapter, and the MainActivity handlers call closeAllItems. closeAllItems is probably public on BaseSwipeAdapter, but I still need to confirm that from MainActivity. I also need a project-wide search for any other caller of either wrapper, and the build will catch any I miss. Behaviour should not change, so checks should confirm two things. First, scrolling still redraws rows with newly loaded icons. Second, each swipe action still closes the open row before its dialog or intent starts.